The ticket print converter no longer matches the print data model it builds. The printing side names its ticket fields differently now (cnpj, stateRegistration, origin, destination, discountPrice, tollPrice, bpeAccessKey, operatorName and so on), and the subsidiary's test-environment flag is now read through a function. The converter still passes the old argument names, so the app does not build. Ticket printing must build again, and every value must land in the field with the matching meaning. Otherwise a printed ticket or BP-e could show prices, keys or company data in the wrong places.

Today the converter builds a TicketPrintData with named arguments such as cnpjCompany, ieCompany, isHomolog, originLegStopName, travelName, agency, localBoughtAmount, serviceCharge, totalChargedValue, taxAmount, tariffAndServiceCharge, bpeKey, ticketNumber, isFiscal and userName. It also reads subsidiary.isTestEnvironment as a property. The print model and Subsidiary now expose other names, and isTestEnvironment is a function, so these arguments no longer resolve. Similar renames happen in the report converter, the online report day presenter and the change money presenter, so this is probably one broad alignment with the renamed models across the app.

Several old names describe something other than the value passed. serviceCharge receives the discount, totalChargedValue receives the toll, taxAmount receives icmsVlTax, and tariffAndServiceCharge receives the discount description. The target names fit the data much better: discountPrice, tollPrice, icmsVlTax and ticketDiscountType. So I map by meaning. The value expressions stay as they are, and only the keyword changes: base goes to ratesPrice, subtotal to totalPrice, boardTax to boardingTaxPrice, insurance to insurancePrice, getOthers to othersPrice, publicSearchUrl to bpeAccessKeyUrl, serie to bpeSerie, number to bpeNumber, prefix to prefix, and the logged user's name to operatorName.

I could rename parameters in the model back to the old names instead. The other call sites are already moving to the new vocabulary, though, and the old names were misleading. Keeping named arguments rather than switching to positional ones matters. With this many String fields of the same type, a positional call would compile even if two values were swapped, and nobody would notice until a ticket printed wrongly.

The behaviour must stay identical. Missing values still become empty strings, and fiscal still defaults to false when travel.fiscal is null. The change field is still the fixed "R$0,00". amountToPay and receivedValue both still format the ticket total. The discount description still appears only when the discount, with null counted as 0.0, is strictly above zero. The BP-e key is still spaced by formatBpeWithSpaces. The non-null assertions on the origin and destination leg stop ids and on the current logged user id are not touched, so a missing id still throws just as before. The comment next to amountToPay still mentions amountValue. It is only a comment, but it now points at a name that no longer exists.

Everything else that builds TicketPrintData or reads its fields needs a look. Likely places are test fixtures, the print template or printer driver, and any place still calling isTestEnvironment as a property. The report converter's argument renames, and its change to read deviceIdInformation.deviceId as a property, belong to the same build fix.

A converter test should fill every price component with a distinct amount and check that each one lands in the intended field. The discount must reach discountPrice, the toll tollPrice, the base ratesPrice and the subtotal totalPrice, so that a silent swap is caught. It should check testEnvironment for both outcomes of the subsidiary function. It should also check that ticketDiscountType is empty when the discount is zero or null and filled when it is positive. Finally, operatorName should come from the user found for the current logged id, and fiscal should be false when travel.fiscal is null.